The record help dialog decides its tip text from recordType, but callers and the dialog itself use bare numbers 0, 1 and 2 for "other", "curtain" and "garage". This is easy to get wrong and hard to read. The types should be referred to by meaningful names, with the dialog's behaviour left exactly the same.

Right now recordType defaults to 0, and onCreate switches on 0 versus 1 or 2. For 0 it sets number2TipsTV from dialog_record_help_message_2_2, formatted with maxClickNum. For 1 or 2 it uses the curtain/garage string. Any other value keeps the layout's own text. The only place the meaning is written down is a KDoc comment listing 1 as curtain and 2 as garage. Nothing enforces it, so a caller passing the wrong integer gets the wrong tip with no warning.

I'll give the three values named Int constants, RECORD_OTHER, RECORD_CURTAIN and RECORD_GARAGE, holding 0, 1 and 2. I'll use them for the default and in the when branches. I'm keeping Int rather than switching to an enum so callers that set recordType don't break, and so the fallthrough for unknown values still works. These constants are probably best placed in the class's companion object. Those definitions still need to be added alongside this, and existing callers could then move to the names. A test should pin down that the default still takes the maxClickNum-formatted text, that curtain and garage share one string, and that an unknown value leaves the layout text alone.